The pro upgrade dialog shows no price. The editor's dialog message is always empty, because nothing passes the pro product's price through to the screens. Users should see what pro costs before they tap buy, so the price needs to reach the dialog.

Today PurchaseRepository holds two flows over BillingClientManager. purchaseState wraps billing.productState(PRO_VERSION), the purchase lifecycle (unpurchased, pending, purchased and acknowledged), and billingState wraps billing.isPurchased(PRO_VERSION). The ownership question is already answered by isPurchased. The raw product state mostly duplicates it, and only the tests read it through the repository. Meanwhile SelectionViewModel's dialogMessage is a MutableStateFlow fixed at null, with a comment saying the billing code keeps no price. I will repoint purchaseState at billing.price(PRO_VERSION), so the repository exposes the price and whether the user owns it, and update the class comment to say so. In SelectionViewModel, dialogMessage then reads from the repository-backed flow instead of the null placeholder. I need to confirm that the manager offers a price flow that is null until the product details load.

The repository tests that asserted PENDING, UNPURCHASED and PURCHASED_AND_ACKNOWLEDGED through the repository must now read billing.productState directly, so they keep a reference to the manager. A UI test should check that the gallery and editor dialogs open for an unpaid user and go away once pro is bought.